When storage access is denied, SplashActivity asks again every time, even after the user picks "don't ask again". It also crashes if the permission result comes back empty, which happens when the request is interrupted. Picking a video from a provider that gives no file path opens the trimmer with nothing to trim. The app should stop nagging, survive an empty result, and do nothing when no path can be found. Tests should pin all three down.

At present onRequestPermissionsResult reads grantResults[0] without checking the length, so an interrupted request with an empty array fails. Any denial with read access still missing re-requests unconditionally, so a permanent refusal puts the app into a loop of asking. I will guard on the array length and re-request only when shouldShowRequestPermissionRationale is true. That call is the platform's signal that the user has not permanently refused, and it is better than keeping my own counter of denials. In the picker branch, getRealPathFromUri can probably return null when the provider lacks the data column. I will break out in that case rather than start TrimmerActivity with a null path.

In SplashActivityTest, the denial now only re-asks if Robolectric reports a rationale. So before the first denial I set setShouldShowRequestPermissionRationale to true on the shadow package manager. Otherwise the assertNotSame on the last requested permission would fail. TrimFlowTest also needs to feed fake permission answers, so the private answer helper moves into TestMedia as a shared static method, and both tests call it. There, a denial without a rationale should leave the last request unchanged, shown by assertSame. The picker test should check that a provider offering only _display_name starts no activity.